The subject-handling screen's result handler no longer builds. The API client no longer has the four subject-handling request methods it calls, which covered details, sessions, courses and sections. The application-level object it reads from `MyApplication` also has a different type now. Other handlers, such as the faculty workload, competitions and attendance ones, already use the shared client endpoints and the new application holder type. This handler needs the same treatment. Its behaviour must not change: once the student profile arrives, four network-checked loads run with the same profile parameter.

When a `StudentProfile` arrives, this handler stores it as `sessionPicker` and builds one profile parameter with `StringBuilderUtils.getProfileParam`. It then reads `MyApplication.initializer` as an `AppInitializer`. After that it runs four independent blocks. Each block checks the network, builds a `SubjectResultCallback` with its own code, and calls `execute` on the repository's `apiClient` request. The requests today are `getSubjectHandlingDetails`, `getSubjectHandlingSessions`, `getSubjectHandlingCourses` and `getSubjectHandlingSections`. When a block finds no network, it only calls `setNetworkAvailable(false)`, and the other blocks still make their own checks.

The need comes from the client and the application class moving under this file. `MyApplication`'s fields are now typed `B5.Delegates`. The neighbouring handlers already declare `Delegates` where they used `AppHolder`, `AppCompanion` and `AppContextProvider`, so the local variable here becomes `Delegates appInitializer`. The request methods are now the shared ones other screens use. `fetchAllSessions` already serves the faculty workload and attendance handlers, and `fetchDepartmentDetails` serves the department observer. I'll call `fetchAllSessions`, `fetchFacultySections`, `fetchDepartmentDetails` and `fetchAllSemesters` in that block order. I'm not adding back aliases for the old subject-handling names. That would keep two names for one endpoint, while every other handler is moving to the shared vocabulary.

Everything else in each block stays the same: the network gate, the `getClass()` null check on the repository, the `SubjectResultCallback` codes I can see (6, 3 and 7 for the later blocks), and passing the same profile parameter to all four. The offline branches still only set the flag, so the comment about each request checking on its own stays true.

The part that needs care is the pairing between each new endpoint and the callback code in its block. `SubjectResultCallback` probably picks which LiveData to fill from that integer. If an endpoint's response shape doesn't match what its code expects, the screen would show the wrong list or fail to cast at runtime. I still need to look at the callback's branches for the first block's code and for codes 6, 3 and 7, and confirm they fit sessions, sections, department details and semesters respectively. The comment naming the order as details, sessions, courses, sections no longer reads naturally against the new method names. I'll rewrite it to say what the order is, or drop it, once the pairing is confirmed. I also need to check that `Delegates` exposes whatever this handler calls on `appInitializer` for the network check, the way the other handlers call `getContext()` or `getInstance()` on it.

A test should cover both paths. With a profile and the network available, it should check that each of the four blocks calls exactly the expected client method with the same profile parameter, paired with a callback carrying the expected code. With the network unavailable, it should check that no request runs and that `setNetworkAvailable(false)` is called for each block.